The shared state uses misleading names. The field that handles rewarded ads, banners, consent and ad pause/resume is called `userData`. The value that records which rewarded ad was requested is called `chestType`. Both names hide what they do. Rename them so the code describing ad flow reads correctly across every screen.

Today `ServiceState.userData` is the object that every screen asks `isRewardedReady()`. `GameController` also uses it to pause, resume and release ads, hide the banner and run the consent checks. So it is an ad manager, and the name `userData` wrongly suggests player data. `ServiceState.chestType` is set to a small code just before `Config.updateBannerIfReady()`: 4 in this slot screen, 20 in the spin and reward screens, and 1 for the hangman life ad. Hangman also reads it back to decide whether to show the revive prompt. It tags the rewarded-ad purpose, not a chest. I am renaming them to `adManager` and `rewardType` rather than adding aliases, so that no reader meets two names for one thing.

The rename has to cover every reference in all screens, the controller, and the `ServiceState` declarations, along with the comment here that names the field. Behaviour must not change. The same codes are assigned in the same places, and the visibility of `videoAdButton` still follows `isRewardedReady()`. A build plus a check that the ad button appears when a reward is ready is enough.